A pushed message that has no title should not be lost when the user chooses to deal with it later. Today such a payload fails when the waiting notification is built. Instead, it should appear in the notification shade under the app's name, with its message text.

In GexinSdkMsgReceiver, the notification reads the title and text only from the JSON payload. It calls jsonObject.get("t") and jsonObject.get("msg"). When "t" is missing, get throws JSONException, and the user sees only the "推送出错了" toast. I plan to read "msg" and "t" from the bundle first and fall back to the JSON. That lets the deferral path supply the values, probably with the app name as the title. I still need to check that this path really puts "t" into the bundle, because a bundle without "t" still reaches the JSON lookup. I want the fallback chosen where the notification is built, not a default buried in each caller.

A second problem is the PendingIntent request code. It is the fixed R.string.app_name, so with FLAG_UPDATE_CURRENT every pending notification shares one intent, and the newest extras overwrite the older ones. I will compute one notifyId from Common.getSystemTime() and use it for both getBroadcast and nm.notify. The test delivers a payload without "t", launches the started activity, and presses the dialog's neutral button. It then asserts that some posted notification has the app_name string as its content title.